The profile screen, like several other screens that parse server responses, reads its JSON through a helper class `u` in the package `b.t`. Its methods are named `a`, `b` and `c`. A call such as `u.c(u.b(mainObject, "city"), "name")` does not say what it does, so the parsing code is hard to read, review and change safely. I'd like every call site to use a clearly named JSON helper whose method names say what they return: an object, a string or an array. The parsed results and the screen's behaviour must stay exactly the same.

Today `PersonalProfileActivity` parses the profile response with three methods of `u`. `u.b` fetches a nested object such as "uinfo", "city" or "country". `u.c` fetches a string field such as "language", "default_sender" or "balance". `u.a` fetches an array, namely "sender_ids" and "cities". The error branch also uses `u.c` to pull the "error" field and pass it to `progressActivity.showEmpty`. None of these names tells a reader which call returns which type. The reader has to remember a private convention or open the helper each time.

The cause is only naming; nothing in the logic is wrong. The same opaque import appears in `LoginService`, `DashboardResponseHandler` and `ProfileFetcher`, and probably in other files. Renaming in this one activity alone would leave the project with two helpers doing the same job. So the plan is to route every call site through one named utility, `app.util.JsonUtil`, with `getObject`, `getString` and `getArray`. Each maps one-to-one onto `b`, `c` and `a`. The swap is mechanical: import and call names change, while arguments, keys and control flow stay the same.

I considered calling `JSONObject.optString`, `optJSONObject` and `optJSONArray` directly at each site. That would change semantics. The existing helper probably handles a missing key or a null parent object in its own way. In `LoginService`, for example, the code compares the result of `u.c` against "" instead of checking for null, which suggests it returns an empty string when a field is absent. Inlining the `opt` calls would also scatter that default behaviour across many files. A single named helper keeps one definition of the behaviour and still makes the call sites readable.

The edge cases come from nesting and absence. Here `city_name` and `country_name` are read as `getString(getObject(mainObject, "city"), "name")`. If "city" is missing, `getString` receives whatever `getObject` returns in that case, possibly null. Whatever the old pair did there, the new pair must do the same. The loops over `senderIDsArray` and `citiesArray` call `.length()` on the result directly. If `getArray` returned null for a missing key where `u.a` returned an empty array, the profile load would start throwing. I need to confirm each new method matches the old one's defaults: what comes back for a missing key, a null parent, and a value of the wrong type.

Beyond this file, every importer of `b.t.u` needs the same rename. That includes the login, dashboard and sub-user profile fetchers and probably more. Once nothing references the old class, it can probably go, but I should search the whole project before removing it. The import line and the call names in this activity change, and nothing else in the class should.

A test should pin `JsonUtil`'s contract directly. It should cover a present string, a missing string key, a null parent object, a present and a missing nested object, and a present and a missing array, all asserting the same results the old helper gave. A parsing test for the profile response should also check that sender ids, cities, and the city and country names come out unchanged. For the error path, an input with an "error" field should still yield that code.